Each request helper that the fragments use exposes its own way to start a request and its own way to read the result. MyPageFragment uses `getLiveData()` and `submit`. Other fragments use `getResultLiveData()`, `getJobZonesResult()`, `requestJobZones`, `requestChatRelateList` and `setParams`. Callers should use one uniform pair of calls on every request object so screens stay consistent and easier to maintain.

In MyPageFragment, `setupObservers` reads `progressRequest` and `userInfoRequest` through `getLiveData()`, and the one-login flow starts `oneLoginRequest` with `submit(jsonObject)`. The other fragments use different names for the same two operations. This is not a behavioural bug. The request helpers are being aligned on a common shape, `request(...)` to trigger and `getResult()` to observe, and each call site has to follow that. I am renaming the calls in place rather than adding adapters in the fragments, because the point is one vocabulary, not a second layer on top of the old one.

Observers stay bound to `getBinding().getLifecycleOwner()` with the same handlers, `handleStatistics` and `handleUserInfo`. The login JSON is built exactly as before. I still need to check that `oneLoginRequest.request` accepts a JsonObject the way `submit` did, and that `getResult()` emits the same result type the handlers expect. Any other callers of the old names probably need updating too. A test should confirm that triggering each request still delivers its result to the matching handler.